The outlined menu field leaves its trailing-icon slot empty. A single trailing icon, a row of static and animated icons, or a dropdown should all appear, honour the loading state, and send dropdown item clicks to the field's trailing-icon click handler.

In q6_2 the default branch of invoke does nothing. That branch is the trailing-icon content MenuContent.OutlinedField passes to its text field, and its comment says it draws nothing because what it draws cannot be recovered. The constructor already captures what the content needs: the icon in v[0], the loading flag in v[1] and the click callback in v[3]. The only missing piece is the drawing, and the field's content matches Stripe ui-core's TextFieldUi, so I can draw it with that library's own composables.

I'll have the default case call a static TrailingIconContent.draw, passing icon, loading and iconClick along with the composer, and rewrite the comment to match. The Kotlin helper handles Trailing, MultiTrailing and Dropdown. TrailingDropdown is private, so the helper reaches it through the library's access method. A test should confirm that each icon kind renders, that loading reaches the icons, and that a dropdown item click arrives at iconClick.